The invitation sign-in tests cover each behaviour in its own short test. Every test launches the app from scratch, and none follows a person through more than one step. We never check that someone can open the privacy policy from the terms screen, come back, and still finish signing up. We also never check that after an expired invitation sends them back to landing, a second, valid invitation link opened in the same running app still works. These are real journeys, and combining steps would also reduce app launches. The suite should cover these paths end to end.

Today the invitation test class has four separate scenarios here. A new user creates a password and accepts the terms. The legal pages open in the web view. An existing user accepts with their password. An expired invitation shows its error and returns to landing. The legal-pages test repeats the whole opening of the new-user test, `openOnLanding(ninaLink)` followed by `createPasswordAndOpenTerms()`, and then stops on the terms screen. So one launch, and the whole trip to the terms screen, is spent only to check a URL and a back press.

I want to fold the legal-pages steps into the new-user test. After `createPasswordAndOpenTerms()`, the test clicks the policy link in `descriptionTxt`. It waits for `webViewFragment` and asserts that the web viewer's `lastLoadedUrl` equals `url_privacy_policy`. It then presses back and waits for `termsAndConditionsFragment`. From there it keeps going: switch on, register, and wait for the `PUT /dispatch/invitation-signup` call. This checks the same things as before, and it also proves the sign-up state survives a trip to the web view and back.

The expired case goes into the existing-user test. The test opens on landing with the expired Olga invitation and checks for `UserInvitationExpired` on `defaultErrorFragment`. It taps `fullWidthButton` and waits for `landingFragment`. Then it calls `openLink(benLink)` in the same app run, not a fresh `openOnLanding`. A second deep link into a running app is the risky part. When the invitation graph built for the link equals the current one, setting it again probably keeps the old back stack, so the flow would not restart at its start destination. The deep-link handling needs to navigate to the start destination and pop the old graph in that case. I'm pairing that fix with this test. The test should then reach `invitationTypePasswordFragment`, sign in with the password, and show that emp-ben-3 is `ACTIVE` and stored in the session before `homeFragment`.

I also considered a shared helper that each test calls to reach the terms screen. That keeps the separate launches and still never covers returning from the web view mid-flow, so merging is better. The cost is that one failing step hides the steps after it. The longer test names list both parts so a failure is easy to place.

Running more inside one process makes leftover state matter more. The test setup should clear anything global that a previous app left behind, such as the OpenTelemetry global. The password-reset and sign-in tests could get the same treatment, and I'll look at each to see what fits. The assertions to keep are the ones already here: the loaded policy URL, the expired-error title, the landing return, the signup call, and the activated employee with its stored session.